The dimming logic in `Dimmer` (`restoreDim`, `setDim` and `setDimWithOverride`) is hard to read and review. Its locals and parameters have opaque names like `z`, `z2`, `i`, `i2`, `i3` and `i4`, so telling the override value from the stored value, the saved snapshot or the "changed" flag means tracing every assignment. Bugs in how dims are applied and restored are easy to miss for that reason. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same notifications, the same persistence and the same log output.

This is a readability fix with no behaviour change. In `restoreDim`, once the last dimmer key is removed from a setting's listener list, three values are read. `i2` is `settingValue.lastValue`, the override currently in force. `i3` is `settingValue.value`, the stored value. `i4` is `settingValue.savedValue`, the snapshot. A boolean `z` records whether a change should be reported. If the value is `ready` and a snapshot exists (not `Integer.MIN_VALUE`), the value reported becomes the snapshot. It counts as a change unless the stored value and the override both already equal it. Otherwise, a set override that differs from the stored value counts as a change. The sentinels are then reset. If there is a change, the value is written through `DeviceUtils.putIntPreference` when the key has a preference key and is preference-backed, and `notifyChanged(i2, i3)` fires.

In `setDim`, `i` is the override and `z` says whether to snapshot. `i2` is the previous visible value: the existing override when another dimmer already holds one, and the stored value otherwise. `i3` is only read back for the log line. In `setDimWithOverride`, `z` is passed through as the snapshot flag and `z2` picks between the key's default and `Integer.MIN_VALUE`.

The cause of the trouble is just the names. Nothing says which integer is the override and which is the restored value, and `z` means two different things across the three methods. So I rename within those scopes only. `i2` in `restoreDim` and `i` in `setDim` both become `overrideValue`, which matches the "overrideValue=" label the log already prints. `i3` in `restoreDim` becomes `restoredValue`, since it starts as the stored value and may be replaced by the snapshot before it is persisted and reported. `i4` and the log local become `savedValue`, also matching the log label. `z` becomes `changed` in `restoreDim` and `saveSnapshot` in `setDim` and `setDimWithOverride`. `i2` in `setDim` becomes `previousValue`, and `z2` becomes `useDefault`.

The code invites more. `restoredValue = savedValue` appears in both arms of the inner if, and could be hoisted. The whole restore decision could also become a helper that returns a result. I am not doing either here. A rename that keeps every statement and its order is easy to check line by line, while a restructure mixes real logic edits into a change that is meant to be purely cosmetic. Hoisting can come later as its own step, once the names make it obvious.

I need to watch for shadowing. The new local `savedValue` shares its name with the field `settingValue.savedValue`. Every field access goes through `settingValue.`, so there is no clash. Renaming parameters of public methods does not affect Java callers. The existing comments already describe the behaviour in plain terms and can stay as they are. The log strings keep their exact text.

A test should pin the behaviour down so the rename is provably neutral. With value 3, a first `setDim(0)` should notify 3 to 0, and a second dimmer passing 0 should notify nothing. Passing `Integer.MIN_VALUE` should register the dim without notifying. `restoreDim` with a ready snapshot should persist and report the saved value, and only when there is a difference. Without a snapshot, it should report the override changing back to the stored value. The sentinels should be reset in every case, and nothing should be restored while another dimmer still holds the setting.